Filtering work-order parent domain items by which user owns them breaks when an item's external ID is missing or not a number. It can crash, or it can ignore the item's server ID. Ownership filtering should match items reliably, using the server-side ID when one is known.

In both filters, parent domain items from DomainItem.findByIds are matched against lists of work-order SIDs, workOrderSidOfOtherUser and workOrderSidOfCurrentUser, by calling externalDomainItemId.toInt(). The other-user filter at least checks for null first. The current-user filter checks only for COMPLETE status and then calls toInt() with no guard, so a null or non-numeric external ID can throw. Neither filter looks at serverId, which is probably the more authoritative identifier once an item has synced.

I'll compute the key the same way in both places: serverId as a string if present, otherwise externalDomainItemId, then toIntOrNull(). An unparseable ID becomes null. The other-user filter then drops that item. The current-user filter, because it negates contains, keeps it. That asymmetry should be checked as intended. Tests should cover a serverId-only item, an item with only a numeric external ID, a null ID, and a non-numeric ID.